In the activity list, swiping a row while it is being removed or rebound by an adapter update can make the screen crash. The crash comes from an invalid index into the adapter's items. Swipe handling should ignore rows that no longer have a valid position instead of crashing.

Both getSwipeDirs and onSwiped read viewHolder.adapterPosition and use it directly to index controller.activityAdapter.getItems(). The adapter position is RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending after a data change. In that case the list lookup gets -1 and probably throws an index exception. That can happen when the activity list refreshes while the user's finger is on a row, or right after a cancel or close changes the items.

The smallest fix is an early exit in each method. getSwipeDirs returns 0, which disables swiping for that holder. onSwiped simply returns, so it neither refreshes the row nor acts on a stale item. I considered switching to another position getter, but that doesn't remove the -1 case, so the guard is needed either way. A test should give both callbacks a holder whose adapterPosition is NO_POSITION and check that neither crashes: getSwipeDirs yields 0 and onSwiped does nothing.